Watermark is hard to read. Its overlay layout params are built from the bare number -1, and a comment is needed just to explain that this means match-parent. The drawable's setAlpha takes a parameter named "i". The high-text-contrast check uses the names "o", "accessibilityManager" (for a Class object) and "invoke". A reader has to decode each of these.

I want the code to say what it means directly, through the framework's named constants and descriptive parameter and local names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the chat module.

When the watermark is attached, a HookFrameLayout is created and given FrameLayout.LayoutParams(-1, -1). The comment above it says this means MATCH_PARENT in both dimensions, so it covers the content view. Using FrameLayout.LayoutParams.MATCH_PARENT states that directly and produces identical params. I keep a shorter comment because the point about covering the whole content view is still useful.

In isHighTextContrastEnabled, the AccessibilityManager is fetched with getSystemService, the method is looked up by reflection on its class, and only a Boolean result is returned. Exceptions are logged and otherwise ignored. The current names mislead. "accessibilityManager" holds a Class rather than a manager, "o" is the manager, and "invoke" reuses a method name. I'll rename them to manager, managerClass and enabled. The Method local stays as it is, and so does the string "isHighTextContrastEnabled", which reflection needs exactly.

The setAlpha parameter becomes alpha. The method body is empty and the @IntRange annotation stays. I'm choosing renames and named constants over restructuring the reflection or adding helpers because the goal is zero behaviour change. Other files get the same treatment, such as Color.TRANSPARENT instead of 0 and named type constants instead of literals.

Tests only need to confirm nothing moved. The overlay should still fill the content view. A missing method or a non-Boolean result should still report high contrast as off.